The form-control helper class in the W.b utilities package has an opaque name, and so does its tooltip factory. That makes callers like the site URL combo hard to read. Give the helper class and its tooltip-creating method descriptive names so that code setting tooltips says what it does.

Today SiteUrlField's createCombo builds its combo box and sets the tooltip by calling id134565044.id1162298492 with the translated "dialog.confirm_format.site_url_textfield.info" text. Nothing in that call tells a reader that it produces a standard tooltip. Worse, id1162298492 is overloaded on the same class for other things, such as building a GridPane or a CheckBox. So I'm renaming the class to FormControls. Only the single-String tooltip overload becomes defaultTooltip. Renaming every overload at once would be a bigger, riskier step, so the GridPane and CheckBox variants keep their current names for now.

This is a pure rename, and behaviour should not change: same width, same tooltip text, same item loading. The import has to change here. Every other caller has to change with it, including GeneralSettingsPage, ProjectOpenDialog, ToolbarButton and SearchStatusBar, and probably more that I still need to grep for. A compile across the project is the real check. A UI test could confirm that the combo still carries the translated tooltip text.